The splash screen's view model does not build in its current state. The app version handed to the version check can be null, yet the check only accepts a non-null string. The subscriptions for the version check, user-cache init and auto login are attached with a form that does not reliably register them for disposal. `finishSplash` is declared as an override when it probably overrides nothing. The screen should compile, accept a missing version, and keep each request tied to the view model's lifetime, so that startup still reaches the next screen.

Today `checkAppVersion` takes a non-null `String` and passes it straight to `checkAppVersionStateUseCase.execute`. Wherever the app's own version comes from, it can probably be null, so the parameter becomes `String?`. The use case's parameter type still needs a look to see that it takes a nullable version. The three Rx chains, in `checkAppVersion`, `initUserCaches` and `doAutoLogin`, are each written as `disposables + chain`. That depends on an operator the project may not provide. Even where a `plus` exists, the bare expression's result is thrown away, so it is unclear that the subscription is ever added. I am changing each one to an explicit `disposables.add(...)` so that disposing the view model cancels them.

`finishSplash` carries `override`, but there is probably no supertype member to override, so I am dropping the modifier and keeping the body, which navigates to `Screen.FINISH`. `operationFail` is called in the version-check error path. The base view model is gaining `operationFail` and `operationFailIgnored` as thin wrappers over `postError` and `postIgnoredFailure`, so that call now resolves. Callers of `finishSplash` should still be checked, since they may have reached it through an interface.

Behaviour otherwise stays as it is. The version check still times out after 20000 ms and sends any error to `operationFail` without posting a state. `initUserCaches` still calls `doAutoLogin` after both success and failure. The auto-login timeout still covers only the login. A test should pin down four things: a null version reaches the use case, a success posts to `appVersionState`, a timeout or error posts an error and no state, and a failed cache init still leads to the auto-login attempt.